On the home page, tapping the 通讯录 (contacts) entry does nothing, because the row has no click handler. It should open the contacts screen. Users flagged as 机关岗位 (IsJGGW) should get their own contacts view, and everyone else the regular one.

In HomeActivity, the page setup has a `// 通讯录` comment but nothing is attached to `R.id.rl_txl`, so the row is dead. The contacts package now holds its own activities, fragments and helpers, so the home page only needs to route into it. The choice between two entry screens depends on the user type. I read that from `SharedConfiger.getBoolean(_this, "IsJGGW")`, a flag that is probably written at login. I have not confirmed that, so it needs a check.

I will keep it to one inline `OnClickListener` that starts either `MainContactJGGWActivity` or `MainContactActivity`. This matches the style of the other listeners in this method. I use fully qualified class names so I don't add imports. The rest of the page setup, such as the version label, is unchanged. If the flag has never been set, getBoolean probably returns false, so the user falls back to the regular contacts screen.

Both activities must be declared in the manifest. A manual check should confirm that tapping the row opens the correct screen for each value of the flag.